Several DVR test classes each carry their own copy of the same reflective proxy code that answers one or two named methods and returns null, false or 0 for everything else. The copies drift and clutter the tests. The tests should share one stub helper so that fakes are built the same way everywhere and each test stays short.

In DvrStreamManagerBaseTest, store(name) builds an IDvrStreamStore through Proxy.newProxyInstance with an anonymous InvocationHandler. The handler returns the name for getStreamName and defaults for boolean, int and long. LiveStreamDvrRecorderTest already has a package-private stub(Class, Map) with exactly those semantics, and HTTPStreamerAdapterDvrChunkStreamerTest keeps a private copy of it. I make the one in LiveStreamDvrRecorderTest public so tests in other packages can call it. Here, store puts "getStreamName" into a HashMap and casts the result of stub. That lets me drop the java.lang.reflect imports and the final modifier on name. The alternative, a new shared test-utility class, would be tidier, but reusing the existing helper means no new file.

DvrStreamManagerUtilsTest needs the same treatment. Its fake IApplicationInstance has to return a MediaStreamMap built from that same instance, which is why it currently uses a one-element array. The stub probably reads the answers map on each call, since it keeps a reference to the map. If so, I can create the proxy first and then put "getStreams" into the map. The duplicate stub in HTTPStreamerAdapterDvrChunkStreamerTest goes away. These tests' behaviour should not change, so passing as before is the check. The only thing to confirm is that answers added after the proxy is built are still returned.